The service and API layers return results through an unclear type, c_2, brought in from d.c_2. The Retrofit setup relies on a matching c_2.Factory adapter. The code is hard to read and maintain this way. The lyric search, raw lyric and artist info calls should expose standard RxJava Observables instead, and the build should wire them up the usual way.

Right now ListenerService implements ApiService and forwards searchLyric, getRawLyric and getArtistInfo straight to KuGouApiService and LastFmApiService. Each returns c_2<T>, an unclearly named type, and RetrofitProvider registers new c_2.Factory() as the call adapter. The delegation itself is fine. The trouble is that the type at the boundary means nothing to a reader. I'll switch all of it to rx.Observable: the two Retrofit interfaces, ListenerService, and the ApiService interface it overrides. ApiService still needs checking, because the @Override signatures must match it. Callers of these methods also need a look.

RetrofitProvider has to use RxJavaCallAdapterFactory.create(). Otherwise Retrofit can't build Observable return types. LastFmRetrofitProvider probably needs the same change. While I'm in there, ApplicationComponent's odd provider types should become javax.inject.Provider with DoubleCheck.provider, so that getService() calls get(). A test should confirm that each ListenerService method returns exactly the Observable from its underlying API service.